The solution and article detail page is being rebuilt around a new fragment, and the shared detail view model only speaks to the old one. Its bean types belong to the old fragment and its state is all private. A reader of a Plus-only question's solution who is not a member gets an empty page, with no way for the page to tell why. The new page needs to be told when a solution is paid-only. It also needs the loaded post's own slug so the editor opens the right post, and the comment topic to load comments for.

Today ExplanationDetailViewModel keeps everything private: slug, showAll, the detail and summaries LiveData, rewardStats, pageNumber, deleteResult, comments and commentResult. Callers reach them only through getters. The detail and summary types are nested in ExplanationDetailFragment, and the two reaction mappers, toReactionModels and toReactionTypeEnum, are private helpers. The class comment says these are plain fields that notify no one, and that pageNumber, comments and commentResult can be swapped out from under earlier observers.

The new page splits the work. Turning each SolutionDetailArticleQuery result into state moves into a separate collector function in the same package. A helper class in an internal subpackage builds the header and owns the view models. The collector has to assign detail, summaries, slug and a paid-only flag, and it has to call the reaction mappers. Private members block all of that.

I could add a setter per field, or keep the collecting code inside the view model. But there are many fields, and the collector is written against them directly. So I am marking the existing fields other than showAll @JvmField and keeping the getters, so current Java and Kotlin callers keep working. That also keeps the same instances callers already observe. The class comment should now say the fields can be read directly as well as through the getters. The two mappers only need internal visibility, since the collector is in the same module. Their behaviour stays as it is: a null list stays null, each entry keeps its count, and unmatched reaction types become UNKNOWN__.

Then I add what the new page asks for. First, a paidOnly flag with an isPaidOnly() accessor. The collector sets it when the question is Plus-only and the user is not premium, and in that case it leaves detail null and summaries empty. The page can then tell "locked" apart from "failed to load". Second, getArticleSlug(), which reads the post's own slug from the current detail value and returns null while there is no detail. This matters because the collector stores the article's uuid in the slug field, so slug is probably not what the editor should edit the post by. Third, topicId as a read-only getter returning pageNumber, since the detail loads put the comment topic there. Because it is a getter, it returns whichever instance pageNumber currently holds. Observers attached before a setPageNumber swap still sit on the old instance, as the existing comment warns. The bean types switch to the ones nested in ExplanationDetailFragmentV2.

The other places all need to follow. Everything that observes getDetail() or getSummaries() needs the V2 bean types. The old fragment and its binding imports need updating to match. It is worth checking whether anything still constructs the old bean types against this view model.

Tests should cover several cases. Each reaction mapper should keep its current behaviour, including a null input and an unknown type. A paid-only solution for a non-premium user should leave detail null, summaries empty and isPaidOnly() true. A missing article should leave paidOnly false and detail null. getArticleSlug() should return null before any load and the post's slug after one. topicId should follow the current pageNumber after setPageNumber replaces it.